The coroutine classes in the player and logging code still pass continuations around as the unclear type `ie.c_2`. This applies to their constructors, to the `k` factory method, and to the casts inside `s`. Anyone reading or changing `ReceiverToggleCoroutine` or its sibling coroutine classes cannot tell from the signatures that these parameters are Kotlin continuations. Callers written against the standard coroutine types also cannot pass one in without casting. I want these classes to use the standard Kotlin continuation type everywhere a continuation appears. Their behaviour must stay the same.

`ReceiverToggleCoroutine` has two constructors: a Context one that sets `kind` to 1, and a PlayContentFragment one with an `enabled` flag that sets `kind` to 0. Both take a continuation typed as `ie.c_2` and hand it to `super(2, continuation)`. The `k` override takes and returns that same type. `s` casts its completion argument to it before calling `k` and then `p(Unit.INSTANCE)`. The type name tells a reader nothing, and every signature depends on it.

I'm retyping these spots as `kotlin.coroutines.Continuation<Object>` and importing it. The type goes on the two constructors, the parameter and return type of `k`, and the two casts in `s`. I'm using `Continuation<Object>` rather than a raw `Continuation` so the signatures stay free of raw-type warnings while matching whatever the base class already accepts. The cast from `Object` in `s` becomes an unchecked generic cast. That is acceptable here because the value is only forwarded. Behaviour should not change: the branching on `kind`, the fixed flag for kind 0, and the fresh copy per invocation all stay as they are. The one thing I still need to check is that the `super(2, continuation)` constructor of `ke.i_2` and the abstract `k` it declares accept `Continuation`. If they still expect `ie.c_2`, the override won't compile.

The same retyping has to happen in the sibling classes that extend `ke.i_2` or `ke.c_2`, such as `PresentationPlayerSetup`, `PlayerSetupCoroutine` and `LogDaoContinuation`, so that overrides of `k` keep matching. Probably other callers need the same treatment. A test should build each `kind` of `ReceiverToggleCoroutine` with a plain Kotlin continuation, invoke `s`, and confirm it returns `Unit.INSTANCE`. For kind 0, it should also confirm that the original instance's flag is unchanged after a call.